The rock/shake screen's sound player loads its start and shake sounds through a separate resource-id holder instead of the app's generated R class. This should be brought back in line with the rest of the app, so the sounds resolve to the real raw resources and the indirection goes away.

Right now SoundPlayer builds its soundIds map from ResourceIds.Raw.sound_start and ResourceIds.Raw.sound_shake. Each value is used three ways: as the map key, as the resource passed to soundPool.load, and as the priority argument. The caller in RockActivity is also inconsistent today, since it plays R.drawable.sound_start. If those ids differ from what the loader used, the lookup in the map misses and nothing plays. The cleanest fix is to reference com.mivilor.main.R directly and key everything on R.raw.sound_start and R.raw.sound_shake. Then the key a caller passes is the same one the loader stored. I could keep ResourceIds and map it onto R, but that keeps a second source of truth for no gain.

RockActivity has to switch to playing R.raw.sound_start, and it also calls SoundPlayer.playSound rather than play. So the play method's name and lookup still need a look to make sure they match. Any other ResourceIds.Raw users probably need the same swap. A test should pin down that playing R.raw.sound_start finds a loaded stream id in soundIds.